The field-lookup methods on the generated model classes, such as getBinaryFieldDefByID and getFieldValue (and setFieldValue in several classes), name their integer field-id parameter differently from class to class: inval, fieldInfo, fieldDef, buId, theLongId, nGUID. Some of these names are misleading, like a GUID or a "long" id, when the value is a plain field id. The parameter should carry one clear, consistent name everywhere, so the switch-on-last-digit lookups read the same across the models. Behaviour must not change.

In GetPrintPrefResp, getBinaryFieldDefByID and getFieldValue take an int called inval. They switch on inval % 10 and then compare inval to exact ids: 14854768 for printPref, 16306443 for printerDetail, and 13288137 for the inherited processing instruction info. The name says nothing about what the value is, and the comments already call it a field id. Sibling classes do the same job with a different name each time. I am renaming the parameter to fieldId in every one of these overrides. This is a rename only. I am not adding a shared helper or restructuring the switch. Every case, every id literal, and the existing break placement stay exactly as they are, so no lookup result can shift.

Since this is a rename, the risk is a missed occurrence. A leftover reference to the old name would fail to compile, so the compiler catches it. I also need to check whether this class has a setFieldValue or any other method using the old name. A test should show results are unchanged. getBinaryFieldDefByID should return PrintPref, PrinterDetail and processinginstructioninfo for their three ids and null for an unrelated id. getFieldValue should return the matching members, or null when a member is unset.